The pharmacist model class in app.pharmacist2 is being renamed from Pharmacist2 to Pharmacist. The samples summary holder still refers to the old name, so it has to use the renamed type for the pharmacist field and the constructor, with no change in behaviour.

SamplesSummaryByPharmacist holds a pharmacist and the list of DistributedProduct samples distributed to them. It imports app.pharmacist2.Pharmacist2 and uses that type for the public final field and the constructor parameter. Once the class is called Pharmacist, this file no longer compiles. The fix is to change the import and the two type references. The field name, the constructor order, the package and the existing hashCode behaviour stay the same. Neither field is null-checked, so hashCode still throws if either is null, and I am not changing that here.

The Kotlin files can use an import alias to keep the old name in their bodies, but Java has no aliases, so here the type itself must be renamed. SamplesSummaryProvider needs the same treatment. It builds this object in a loop and reads item.pharmacist, which must now be typed Pharmacist. I should still check other Java users of the field. A compile of the summary path, plus a check that equality and hashing still work on pharmacist and samples, is enough to pin this down.